The shared static lists in ApiUrls have misleading names. The one this author screen fills with parsed books is called glideItems, and its siblings are called glideRequests and glideTargets, along with galleLio and glideClient. This suggests they are tied to the Glide image loader, when they actually hold listed books, favourite or related books, and downloaded books. Anyone reading the author screen, or the home, favourites and local-book screens, has to trace each use to learn what the list contains. Each field should be renamed to say what it holds, and every user should be updated. Behaviour must not change.

Today loadAuthor clears ApiUrls.glideItems and tells any existing adapter about the change. It then parses the EBOOK_APP array into BookItem2 objects through a local variable called glideItem, prefixing each cover path with IMAGE_URL. It appends each one to glideItems and hands that same static list to a new BookListAdapter. On a JSONException it clears the list. None of this involves Glide: Glide is only used afterwards to load the author image. The "glide" prefix on the list and on the local variable is simply wrong. The same is true of glideRequests, which holds BookItem lists, and glideTargets, which holds Book records from the store.

I could go further and stop sharing these lists through static fields, for example by making the author list a member of the activity. But the adapter comment notes that the adapter is built on the shared static list, and other screens assign to these fields or clear them. Changing ownership would change behaviour across several fragments. I'm keeping this to a mechanical rename: glideItems becomes listedBooks, glideRequests becomes sharedBooks, glideTargets becomes downloadedBooks, galleLio becomes item, and glideClient becomes client. The local variable becomes bookItem. The doc comments here and on Item and Client get the new names.

The rename has to reach every read, clear, add and reassignment. FavoriteFragment reassigns sharedBooks in onCreateView, onRefresh and onResume, and LocalBookFragment reassigns downloadedBooks. A missed assignment would not compile, so the build is the first check. After that, a search should find no stale glide-prefixed field names, while the real Glide.with calls stay. A test should confirm that the author screen still shows the parsed books. A forced refresh should still leave exactly one copy of them.